The circle progress view always draws the progress arc on top of its filled circle and ring. Some screens want the same circle purely as a decorative or idle indicator, showing only the fill and the ring with no progress. There is no way to ask for that today. Please let callers switch the arc off and on. Also have the view read its attributes from the app's declared styleable resources rather than a hand-maintained attribute holder.

Right now `onDraw` centres on the view, draws the filled circle at `radius`, and draws the ring at `radius + strokeWidth / 2`. Then, whenever `progress > 0`, it builds a `RectF` and draws the arc. The only way to hide the arc is to set progress to zero. That mixes "no progress yet" with "don't show progress at all" and overwrites the caller's progress value. I'll add a `drawArc` field that defaults to true, so current behaviour doesn't change. I'll also add a public `setDrawArc(boolean)` and return early in `onDraw` right after the ring when it is false. The setter doesn't invalidate, so callers who toggle it after layout probably need to trigger a redraw themselves. I could call `postInvalidate()` like the progress setter does, but the minimal version leaves that to the caller.

Separately, `readAttributes` passes `CircleProgressAttrs.styleable` to `obtainStyledAttributes`. I'll switch it to `R.styleable.CircleProgressBarView` and import `R` instead. The index-based reads, radius at 0 defaulting to 80 and stroke width at 1 defaulting to 10, still have to match the attribute order in the declare-styleable resource. I need to check that file's ordering, and check whether the old attrs class is still referenced anywhere or can go.

A test should confirm that the fill and ring still draw when `drawArc` is false and progress is positive, and that no arc is drawn. It should also confirm that the default path still draws the arc exactly as before.